Registering and removing observers on ObserverManager currently goes through two interchangeable pairs of names: attachMessage/detachMessage and register/unregister. Callers pick either one, which makes lifecycle pairing harder to audit. Every call site, including QTLivePlayEndFragment's user-info observer, should use one consistent pair of calls.

QTLivePlayEndFragment registers userInfoObserver for OBSERVER_QT_USER_INFO in onAttach with attachMessage and removes it in onDetach with detachMessage. Other callers do the same work under the register/unregister names, for example KWQTMyFansListFragment, KWQTMyCarListFragment and KwqyFollowPersonalFragment. Having two spellings for one operation makes it easy to pair a register with the wrong removal call, or to miss a leaked observer during review. I am settling on the plain attach/detach pair on ObserverManager as the single entry point. I still need to confirm in ObserverManager that attach/detach keep the same semantics as the old methods, and whether the old names are removed or kept as deprecated aliases.

In this fragment the change is only a rename. The observer type, the observer instance and the onAttach/onDetach pairing stay as they are, so recommendation and follow results still arrive while the fragment is attached. Every remaining caller of the old names in the project has to move over, including the not-yet-migrated files. A test should confirm that after onAttach the observer gets a dispatched OBSERVER_QT_USER_INFO event, and that after onDetach it no longer does.